The My Trips test opens a past trip's details but only checks that the screen got the right order id. Nothing confirms the details screen actually shows the trip to the passenger. The test should check that it shows the trip's status, price, driver name and the route from its pickup, so a blank or wrong details screen fails the test.

Right now the test taps a trip in the history list and expects a PassengerTripInfoActivity to open. It then checks only that the presenter's order id matches the record's sourceId. That proves the details screen knows which order it belongs to. It says nothing about whether the screen binds the order into its views. The status text, cost, driver name or waypoint list could all stay empty and the test would still pass.

I want to read the visible text straight from the views. The status view should say "Completed", the cost "12.5 €" and the driver name "Ann". The driver name gets trimmed, because that view may carry surrounding whitespace. A small helper that pulls a TextView's text by id keeps these checks short, and it needs the TextView import. For the route, I want the waypoint RecyclerView to hold two items, with the first row's first address line reading "Central Station". These values must match whatever fixture the test builds the record from, so I still need to check them there. The first row only exists as a child if the list has been laid out. If getChildAt(0) comes back null under Robolectric, the list needs an explicit measure and layout first, like the transactions test does.